When the advert bill built from a template is submitted to start its approval workflow, a failed submit goes unnoticed. The method returns as if everything worked. Submit failures should be logged and reported to the caller, so that users don't assume an approval flow started when it did not.

Right now the helper in AdvertTplExCommonHelper sets options with ignoreValidation and ignorewarn set to true. It then calls OperationServiceHelper.executeOperate("submit", "tssrm_advertbill", ...) and ignores the result. If the operation fails, for example on a plugin error or a workflow problem, the failure is only recorded in the returned OperationResult. The method finishes normally, and the caller believes the approval workflow was triggered.

I'll capture the OperationResult. If it is non-null and isSuccess() is false, I log the message through the existing logger and throw a KDBizException carrying submitResult.getMessage(), so the surrounding operation fails and the user sees why. The null check keeps behaviour unchanged if the helper ever returns nothing. Throwing fits better than returning a flag, because callers probably don't check return values here. That needs imports for OperationResult and KDBizException. A test should pin down two things: a failed submit raises a KDBizException with the result message, and a successful submit completes without throwing.